The menu screen builds its display strings with long explicit StringBuffer chains. This covers the sound and vibration toggle labels, the help lines, the top-score text and the "ZONA n" caption. The chains are hard to read and out of step with ordinary Java style. The same pattern shows up in the text loader and play screen. I want these rewritten as plain string concatenation so the drawing code is easier to follow and maintain. The on-screen text must stay exactly the same: same words, spacing and numbers.

Wherever the menu screen needs a composed label, it uses new StringBuffer().append(...).append(...).toString(). For selected == 4 and 5 it joins the text for id 4 or 5, a space, and the result of getToggleLabel for SettingsStore.soundOn or vibrationOn. The help screen builds s1, s2 and s3 from text ids 25, 26 and 29 with " 4", " 6" and " 5" after them. The top-score screen turns topScore into a string by appending it to an empty string, and the zone map appends 1 + zoneIndex to "ZONA ". Nothing here is broken. It is noise, and it hides what each label actually says.

The plan is to replace each chain with the + operator. The compiler lowers + concatenation to a StringBuffer or StringBuilder append sequence, so behaviour should not change. Whether it becomes StringBuffer or StringBuilder, or something else, depends on the target level, and I still need to confirm the build settings for this device. I'm leaving `"" + topScore` in place as the int-to-string idiom rather than switching to String.valueOf, because it stays closest to the current form.

The one real trap is numeric addition. "ZONA " + 1 + zoneIndex would concatenate "1" and then the index instead of adding them, so (1 + zoneIndex) needs parentheses. The same care goes to the "fondo" + (zone + 1) image path and the "error al abrir fondo" log line in the play screen. Those, plus the TextLoader debug prints, get the same cleanup so the style is consistent. A quick check should confirm three things: the zone caption shows "ZONA 1" for index 0, the toggle labels keep their single space, and the score text still matches topScore.